The dependency-wiring module no longer builds against the current APIs of the classes it wires up. The event-detail data factory now exposes its duel store as a property rather than a getter. Debug mode's enabled flag is also a property now. The user module's constructor has new parameter names. The module needs to be brought in line so the app compiles again. It should pass the same values and keep the same behaviour as before: the same project id and name, region, timeout, platform string, version code and dispatchers.

Right now `getWidgetRepository` calls `getDuelStore()` on the `EventDetailDataFactory`. The widget config builder calls `debugMode.isEnabled()` twice, once for `oddsEnabled` and once for `shutterstockRalravikEnabled`. `UserModule` is built with named arguments such as `projectParentId`, `platformRegion`, `ioContext` and `eventDispatcher`. Those members and parameter names have changed elsewhere, so these call sites no longer resolve. The fix is to follow the new shape: use property access for `duelStore` and `isEnabled`, and use the new parameter names. I am not adding wrappers or keeping the old names alive, because the module is only glue code and should track its dependencies directly.

For `UserModule`, I keep every value being passed and only change the names they are bound to. The project id goes to `appId` and the project name to `lsidNamespace`. The locale region goes to `lsidBaseUrl`, the timeout to `timeoutSeconds`, "Android" to `platform` and the fixed "1" to `persistent`. The io, default and main dispatchers go to `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` in that order. Some of these pairings read oddly. A region is bound to a base-URL name, the version code to `persistent`, and the io dispatcher to `defaultDispatcher` while the default dispatcher goes to `ioDispatcher`. I should check these against what `UserModule` actually does with each parameter before relying on them, rather than assume the names match the meaning.

Because the arguments are named, reordering cannot silently shift values. The risk is only in choosing the wrong target name. A test should build the module graph and check that `UserModule` gets the expected id, timeout and dispatchers. It should also check that the odds and shutterstock flags are true only when both the config flag and debug mode are on.